When a screen cancels its requests by tag (for example when the user backs out of the progress HUD, or a list is torn down and rebuilt), an answer that has already left the network layer and is on its way to the main thread still reaches the screen's callbacks. A stale list can then receive late rows, or an error or finish callback can fire for work the user abandoned. Once a tag is cancelled through this helper, none of that tag's success, error, failure or finish callbacks should be delivered, however late the answer arrives.

Today netPost and netGet pass mInterf straight to OkHttpNetWork's postResponse and getResponse. cancelwhichNet only calls cancleResponse with the tag, or an empty string for a null tag. That probably stops calls that are still running. It does nothing about a response already posted to the main thread, because that dispatch calls mInterf directly and has no way to learn the tag was cancelled. I shouldn't rely on the network layer checking this itself. I haven't confirmed how cancleResponse handles in-flight deliveries, so the guard belongs on this side.

My plan is to give each request its own small NetWorkHelpInterf wrapper. It holds the request's tag and a cancelled flag. It forwards uiSuccess, uiError, uiFailure and uiFinish to mInterf only while the flag is unset. The helper keeps a list of wrappers that are still pending. cancelwhichNet marks every wrapper with a matching tag, using the same null-to-empty rule, drops it from the list, and then still calls cancleResponse. uiFinish removes its wrapper from the list even when cancelled, so the list does not grow without bound. InterruptNet is not tied to a single response, so it always passes through. One alternative is to track cancelled tags in a set and check it on delivery. That breaks when a tag is reused: a new request under the same tag would be muted too. Per-request flags keep new requests under a cancelled tag live.

Some edge cases. cancelwhichNet iterates over a copy of the list because it removes entries as it goes. Everything runs on the main thread, which is where the callbacks arrive, so a plain ArrayList and boolean should do. That is an assumption about OkHttpNetWork posting to the main looper and is worth checking. netGet uses the name as its tag, and the wrapper uses the same string. A request whose uiFinish never fires stays in the list until its tag is cancelled. That only holds a small object, which is acceptable.

For tests, the alarm tabs flow suits this well. Leaving the first tab and coming back rebuilds its list, and the old list's late answer must not add rows, so the count settles at exactly the expected page size and does not double. I'll also update the class comment to say that cancelled tags hand nothing on.